The training screen, along with the squad, improvement and card-drawing code, still checks a player's `convocado` state against bare numbers like 4, 3 and 1. `Jugador` already defines named constants for these states, such as `LIBRE` and `TITULAR`. Because the literals and the constants live side by side, it is hard to tell which state a check means. It would also be easy to drift if a value ever changed.

Every `convocado` comparison, and every state passed to `getJSONPlantilla`, should use the named states instead. Behaviour must stay exactly the same.

In the training fragment, the `convocado` state is read as plain integers in three places. Reloading asks `Plantilla` for `getJSONPlantilla(4)` to get the players currently training. The selector binding dims a card and routes a tap to `loadAlertaNoEntrenar` when `convocado` is 4, 3 or 1. The "no entrenar" alert then picks both its message and its "ver" target fragment from 3, 1 or 4. With 3 it opens `MejorarJugador`, with 1 it opens `Alineacion`, and with 4 it only closes the two layers.

The same numbers are repeated in several other places. These include `MejorarJugador`, the card state icons in `Functions`, the filtering and countdown loop in `Plantilla`, and `Jugador.setAlarma`. That last one even has a doc comment admitting it compares against literals.

I want one vocabulary everywhere, and `Jugador` already owns it. Its doc comment ties 4 to `ENTRENANDO` and 3 to `MEJORANDO`, and the class shows `LIBRE = 0` and `TITULAR = 1`. I'll use `Jugador.ENTRENANDO`, `MEJORANDO` and `TITULAR` here, and `BANQUILLO`, `LIBRE` and `CUALQUIERA` in the other files. I don't want a second set of local constants or an enum. An enum would mean changing how `convocado` is parsed out of JSON and stored, which is a much bigger change than this needs.

The other classes get the same treatment so that no bare state numbers remain. That covers `getJSONPlantilla()` defaulting to the whole squad, the `tipo` check for the filtered lists, and both countdown branches. The `Jugador` comment also needs rewording, since it will no longer be true that it compares literals.

The risk is entirely in the values, so I need to check that the constant definitions really match the numbers they replace. `ENTRENANDO` must be 4 and `MEJORANDO` must be 3. I'm assuming `BANQUILLO` is 2 and `CUALQUIERA` is 5, since the `Plantilla` comment says 5 means the whole squad. A single mismatch would silently change which players get dimmed, which message appears, or which alarms get set.

A few nearby comments in the training fragment still describe the states as "convocado 4, 3 or 1". They remain accurate, just less readable. Order also matters in the alert: the else-if chain has to keep the same branches so that `ENTRENANDO` still yields no target fragment.

A test should confirm that nothing changed in behaviour. For each of the five states, the training selector should dim and block exactly the same players. The alert should show the same message key and open the same fragment. `getJSONPlantilla` should return the same training and improvement subsets. `setAlarma` should still schedule alarms only for positive countdowns in the training and improving states.